The supply-and-demand list in GongqiuFragment misbehaves in two ways. First, if the user changes a filter or pulls to refresh while an earlier page request is still in flight, the late answer can still arrive and be applied, mixing stale rows into the new list or changing the loading state wrongly. Second, when a later page comes back empty, the list reports a load-more failure and offers a retry, though there is simply nothing more to load. Only the newest request's answer should count, and an empty later page should end the list cleanly.

Today each list request reads the shared page field and calls HttpUtil.doGet with a callback that acts on whatever arrives. Nothing ties an answer to the request that made it. A filter change or refresh issues a new request, but an older one still in flight can land afterwards. In onReqSuccess it then adds rows to contentAdapter, bumps page, or flips the empty view. In onReqFail it touches refresh_content and load-more state under the current page value. Because both callbacks branch on page, a stale answer can land in the wrong branch as well as add the wrong rows.

I will add an int requestCount field to the fragment. Each request takes final int request = ++requestCount before calling doGet. Both onReqSuccess and onReqFail return at once when request != requestCount. This is simpler than trying to cancel calls, which HttpUtil may not support; that still needs a look. It also costs one field and one check per callback. Every newer request counts as superseding, including a load-more, which is fine since only the latest should count. I am probably relying on the callbacks running on the main thread, which makes plain int compares enough. ShangchenFragment and NewsFragment have the same pattern and get the same fix.

For the empty later page, loadMoreFail becomes loadMoreEnd. Page is still bumped only on a non-empty page, so the comments that say an empty load retries the same page must now speak only of failed loads. Tests should cover three things. A stale success or failure after a filter change leaves the list untouched. An empty page 2 calls loadMoreEnd. A failed page 2 keeps page so a retry asks for the same page.